On the description screen, tapping the ad's button or image opens the ad link in another app. When no installed app can handle that link, the screen crashes. It should instead stay open and tell the user that no app can open the link.

In activitydescription there are two click paths that launch the ad link: one on the button and one in a second listener further down. Both wrap startActivity with an ACTION_VIEW intent built from API_ADS.getButton_url() in a try/catch for ActivityNotFoundException. The catch block then calls the same startActivity again with the same intent. That retry fails for the same reason, and this time nothing catches it, so the activity crashes. The fix is to stop retrying in the catch and show a short Toast saying no app can open this link. I'm choosing a Toast over a fallback such as a chooser or an in-app browser because it is the smallest honest response and matches the one-line shape of the catch. Both catch sites need the same change, plus the Toast import.

The test should force the failure by making Robolectric check activities, so unresolvable intents throw. It should click both button2 and desimg and assert that exactly two toasts appear. That proves each path degrades without crashing.